The semifinal screen crashes when one of the match nodes under BR_COPABR_JOGOS (2 to 5) is missing a child. This happens with a missing date/time, status or team flag, for example while a fixture is only partly filled in. Reading that value and then converting line breaks, or looking up the flag drawable, fails on the absent value and takes the app down. A missing child should instead leave its view empty or with no flag. The rest of the bracket should still show normally. The class comment should state this rule for absent children.

Each of the four semifinal matches (nodes 2 to 5) gets one listener per child. Each listener reads the value with snapshot.c(String.class), shows it, and then calls e(this) on its reference. The date/time and status handlers call replaceAll("\\\\n","\n") on the string, so a stored backslash-n becomes a real line break. The two flag handlers pass the string to getResources().getIdentifier(name, "drawable", "br.com.hndergel.brseriea") and give the id to setBackgroundResource. The class comment says every node must hold all eight children.

When a child is absent the read returns null, and the code never allows for that. replaceAll on null throws a NullPointerException, and a null resource name given to getIdentifier probably fails the same way. The exception escapes before e(this) runs, so one incomplete node takes down the whole screen. The null handling is all that is wrong. A present value should be treated exactly as it is now.

I'll guard each dereference where it happens, with a ternary at each call site. For the text fields, a null value stays null, and I pass it to setText. TextView treats null as empty text, so the view clears. For the flags, a null name becomes id 0. The existing comments already note that setBackgroundResource(0) leaves the view with no background, so an absent flag looks the same as an unknown flag name. Nothing new is needed for that. I considered adding a shared helper or pulling the lookup out of the listeners. The file is a long run of almost identical anonymous listeners, though, and an inline check at each site keeps every handler readable on its own. The changed lines stay easy to compare with their neighbours.

While I'm touching the flag lookups, I'll take resources from the target view (for example sf1j1Team1Flag.getResources()) and not from the fragment. A Fragment's getResources needs the fragment to be attached. These callbacks arrive asynchronously from the database and could probably fire after the fragment has been detached, which would be another crash. The view already exists in the callback, and its resources resolve the same drawable names, so this is the less fragile choice.

There are eight fields per match. Only the date/time, status and the two flag handlers dereference the value. The team names and scores presumably go straight into setText and already tolerate null, but I still need to check those handlers to be sure. An empty string is not null, so it still goes through replaceAll or getIdentifier. For the flags that gives id 0, which clears the background. There are four matches with four guarded handlers each, so sixteen sites in all. I'll also reword the class comment: each node holds these eight children, and an absent one leaves its view empty. That replaces the current "must hold".

A test should pin down a few cases. A node with no data_hora should leave the info view empty without crashing. A missing status should do the same for the status view. A missing bandeira_time1 or bandeira_time2 should leave that flag view with no background. It should also cover the case where the fragment has detached before the callback fires. Separately, present values must still behave as before. A stored "Quarta 21:30\nMineirão" with a literal backslash-n should still show on two lines. A known flag name should still set its drawable. Each listener should still reach e(this) after the view is updated, including when the child was missing.